On the event detail form, select fields that load their options from a URL or from parent definitions can show the wrong options. If a field's options are requested more than once in quick succession, for example when a parent value changes twice, the responses can arrive out of order. An older, slower response then overwrites the options from the newer request, or clears a loading state it should not touch. Each select field should only ever show the options from its most recent request. Stale responses should be ignored.

Right now, when a select field needs options, EventDetailViewModel either applies static options, uses eventCache, or calls setFieldLoading and launches a coroutine. That coroutine awaits eventsRepository.fetchOptionsFromUrl or fetchDefinitions and then applies the Success or Error result to the field. Nothing ties a response to the request that started it. Two overlapping requests for the same fieldKey both write their results, so whichever finishes last wins, and that may be the older one.

I'll keep a per-field counter in a map keyed by fieldKey. Each call increments it and captures the value as requestId. After the await, the coroutine returns early if the stored id no longer matches. The bump has to happen before applyStaticOptionsIfAvailable and before the cache checks. That way a newer static or cached resolution also invalidates a network request still in flight. Otherwise a late response could clobber synchronously applied options.

I'm choosing this over cancelling the previous Job because a counter covers the static and cache paths too. Those paths never launch a job, so there would be nothing to cancel. Dropping a stale response means its result is not written into cacheMap either. That is acceptable, since the newer request will fill the cache. All of this runs on viewModelScope's main dispatcher, so the plain mutable map needs no locking. A test should fire two fetches for one field, complete them in reverse order, and check that the field holds the newer options. It should also check that a stale Error does not override a newer Success.